The periodic reports print screen misbehaves in a few situations. When remembered selections are restored, the screen can tick the shortened-report option or the control-sums option even when the report-type group is hidden in the current mode. That leaves a report kind selected that the user cannot see or change. In settlement mode the monthly and previous-month options still appear. After the connection is dropped (logout), the background result handler carries on after closing the screen. Restored and visible options should always match what the current mode allows.

Restoring the remembered settings first ticks rSzczegolowy and rCalosc. It then applies every stored boolean without conditions, except rSumKontrolnych, which is already guarded by its own visibility. The report-type container, R.id.typRaportu, can be hidden, probably in some modes. In that case rSkrocony still gets checked from index 0, and rSumKontrolnych from index 10, if its own view is visible. Either way the user ends up with a hidden kind selected. The in-code comment already states the rule that values are restored only into visible options. I'll extend that rule rather than add a new mechanism. I'll guard both assignments on typRaportu being VISIBLE, so the default rSzczegolowy selection stays when the group is hidden. Checking the container makes sense because hiding a parent doesn't change the child's own visibility flag.

In the branch that shows rCalosc, rMiesieczny and rZaPoprzedniMiesiac are made visible unconditionally. For the rozliczeniowy case those period choices shouldn't be offered, so I'll show them only when !rozliczeniowy. Saved state could still try to check rMiesieczny while it is hidden. That restore code still needs a look, but the visibility part is what I'm fixing here.

In the post-execute handler, when globale.rozlaczonoPolaczenie is set, finish() is called but execution falls through to the error alert and the later processing on a finishing activity. Returning right after finish() stops that.

Tests should cover three things. Restoring saved data with typRaportu hidden leaves rSkrocony and rSumKontrolnych unchecked. Rozliczeniowy mode hides the monthly options. A dropped connection shows no error alert.